The comments on the refresh-layout calls in the purchased course list cite names like r0, b0, h and O, which appear nowhere in the code. Readers hunting for them are misled. The comments should describe the calls that are actually made.

The screen sets itself as the refresh and load-more listener through setOnRefreshLoadMoreListener, turns off auto load-more, and in the load-more path raises pageIndex, calls loadData, then calls finishLoadMore. The comments around these calls instead name r0, b0, h and O. None of those exist here, so the comments no longer match what they sit beside. I rewrite them rather than delete them, because two points are still worth stating. The activity is the listener for both actions. finishLoadMore runs right after the request is sent, not when the response comes back.

This is a comment-only fix, so runtime behaviour and control flow stay as they are. The sibling list screens carry the same kind of stale note (one cites an E method where autoRefresh is called), so I fix them together to keep the wording consistent. No test can pin down a comment. A build and a quick pass over refresh and load-more on these lists should confirm nothing else moved.